The desktop entry point has drifted out of step with the shared code and no longer builds cleanly. Telemetry still goes out under a placeholder app id instead of the real one, and a developer cannot point the update check at a different server. The entry point should compile again, report under the real telemetry id, and honour a BRADANIA_SUBMIT_SERVER environment override for updates.

Today `main` calls `DesktopRun.isRelease()` as a function, passes the literal "YOUR_TELEMETRYDECK_APP_ID" to `SubmitTelemetry`, and has the host's `sample()` return a non-null `ByteArray`. `SubmitHost` declares `sample()` as `ByteArray?` and `read` as taking a `DocumentRef` and returning `ByteArray?`. Our `read` override already has that shape. The `sample()` override should match too, probably because `Resources.sample()` can now yield null. `isRelease` is now read as a property, so the call site has to drop the parentheses. `main` also reads `DevSwitch.scene` while `DevSwitch` is a private object, so it is only visible inside its own file. I'm widening it to internal rather than copying the env lookup into `main`, so the dev toggles stay in one place.

For the app id, I'd rather read a build-time constant than inline a real id here, so release and debug builds get it from one place. `AppUpdateModel.of` takes the server override as an extra argument, read from `BRADANIA_SUBMIT_SERVER` through `DesktopRun.env`. I still need to check what it does when that variable is unset. A test should check that a null `sample()` is tolerated by the script and that an unset override leaves the default update server in use.